Pull-to-refresh on the model list tab cannot start the list reload as a coroutine. The loader exposes only a plain suspend invoke, so a refresh listener cannot hand it to launch. The loader also still uses the old HttpClient/l_2 helpers. It should fetch "ManikinsList" through RxHttp like the other model loaders and be launchable directly from the refresh callback.

LoadManikinsListCoroutine has a suspend operator invoke with no arguments. It builds its request with HttpClient.request("ManikinsList") and passes it through l_2.g with a parser built from typeOf<MutableList<ModelBean>>().javaType. That path is unclear and differs from the sibling loaders, which now use RxHttp. The refresh listener launches the list load from Java through BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.IO. That call needs a value of type suspend (CoroutineScope) -> Unit. I'll make the class implement that function type, override invoke(scope), and add a second constructor parameter that defaults to null, since the Java caller passes null explicitly. LoadModelListCoroutine gets the same treatment.

The request becomes RxHttp.postForm("ManikinsList").toAwaitResponse<MutableList<ModelBean>>(). As before, it sends no extra form fields. The runCatching/await flow and the Main switches stay as they are, and the scope argument can go unused. The typeOf/javaType imports may now be dead. A test should check that a refresh triggers exactly one POST and that both the success and failure paths run on Main.